The home fragment names its only WebView `firstWebView`. That suggests there is a second one somewhere, but the fragment has just this one view, bound from `third_webview2`. In `loadHtmlByParameter`, the result of the `when` is called `targetFile`, yet most branches give remote https addresses and only the fallback is a local asset. These names mislead anyone reading or extending the fragment. Please rename things so the names match what they hold. Loading, settings and teardown must behave exactly as they do now.

The fragment keeps a single lateinit WebView, `firstWebView`, which it binds in `onCreateView` from `R.id.third_webview2`. `setupWebView` configures the settings and clears the cache on it, then loads the local `jianfan.html` asset when `arguments` is null. `loadHtmlByParameter` also loads into it, and `onDestroyView` destroys it. The word "first" implies an ordering or a sibling WebView that the fragment doesn't have, so I'm renaming the property to `webView`. In `loadHtmlByParameter`, the value picked by the `when` is usually an https address, with the asset path only in the `else` branch, so `targetFile` misdescribes it. `targetUrl` fits every branch, since `loadUrl` takes both kinds of address.

I could also rename the layout id `third_webview2`, which is just as odd. I'll leave it alone, though. It ties into the layout XML and the generated binding, and other code may refer to it, so renaming it reaches past this file and needs its own check. Keeping the rename private to the fragment means every use lives here. That covers the declaration, the `findViewById` assignment, the `with(...settings)` block, `clearCache`, both `loadUrl` calls and `destroy`. If any use is missed, the build fails to compile rather than changing behavior. The explanatory comments about applying settings before `loadUrl` and about the `canshu` bundle stay as they are.

Nothing about order or conditions changes. Settings are still applied before any load, the null-arguments branch stays the same, and the parameter-to-address mapping is untouched. There's nothing new for a test to pin down. A check that `shubote1` through `shubote3` map to their addresses and that any other value falls back to the asset would still pass unchanged. A successful compile confirms the rename is complete.